Both initFilter overloads in the image filter class call their selector variable `position`. The value is a filter type, not a list position. Readers may think it indexes an adapter, which makes the switch and the log line harder to follow. The name should say what the value means, and behavior must not change.

One initFilter overload takes a bitmap and an int parameter called `position`. The other reads event.getFilterType() into a local also called `position`. Each logs that value under "WallpaperTag" and switches on it to pick a filter. The doc comments already talk about filter types, so the name is the only misleading part. I'm renaming the parameter and the local to `filterType` and updating the log statements and switch expressions to match. I'm leaving the case bodies, the early return on a null bitmap, and the default-first ordering in the event overload as they are.

A parameter name is not part of a Java method's signature, so callers compile unchanged. Because the rename is purely lexical, no new test is needed. The existing behavior to keep covers three points. Case 0 loads with centerCrop. Unknown values in the bitmap overload fall back to the plain load. In the event overload, default still catches 0 and unknown values. This work belongs with the cleanups elsewhere, like the WidgetUtils renames and dropping redundant findViewById casts.